The tests have no single shared way to run an app request and get back its data. The helper sits in the mine-area support class, and other tests, such as the merchant order ones, wire up their own listener and await logic by hand. I want one general helper in the common test support so any test can use it.

Today `MineAreaSupport.data` takes a request consumer and wraps an `OnHttpResponseListenerImpl`. On success it stores the result data, and on error it stores "error: " plus the exception message. It waits with `TestSupport.await` and returns the result. Tests outside the mine area still import `MineAreaSupport` just for this. `MerchantOrderScreensTest.buyerPays` builds its own `AtomicReference` listener instead. The helper is not about the mine area at all, so it belongs in `TestSupport`, which already owns `await` and `login`. Moving it there is better than making merchant tests depend on a mine-specific class.

I will move `data` as it is into `TestSupport`. Then I point every caller at `TestSupport.data`, including this settled-businesses test's rider application and static imports. I also drop the imports that are no longer used. `MineAreaSupport.order` will call `TestSupport.data`. `buyerPays` will assert that the result does not start with "error: ", so the error prefix has to stay exactly the same. Other callers probably exist too and need the same switch, or the build breaks.